The device-replacement confirmation in InstallActivity no longer matches the dialog callback contract that SCActivity defines, and other screens are moving to that same contract. The confirmation must keep working: it proceeds only when the access point's bluetooth device is found, and otherwise shows a warning.

Today the confirmation dialog passes an anonymous subclass built with `SCActivity.DialogCallBack()` and overrides `onPositiveClick(dialog: Dialog)`, which returns a Boolean. It returns false when `NegotiatorsPool.getBluetoothDevice` finds nothing for the access point, and true after `startForDeviceReplace`. Other fragments now implement `SCActivity.DialogCallBack` without constructor parentheses and override `dialogCallBackPositive()`, and sometimes `dialogCallBackNegative()`. That suggests the callback is an interface whose positive hook takes no argument and returns nothing. This call site has to follow that shape, or it will not compile against it.

I keep the body the same: look up the bluetooth device, show the warning and bail out early if it is missing, and otherwise start the replacement with `scDeviceIdToReplace`. The false and true return values go away, and the early exit becomes a bare `return`. The old Boolean probably decided whether the dialog stayed open. I need to check how SCActivity now dismisses the dialog, so that the failure path still behaves sensibly. A test should pin down two cases: with no bluetooth device, the warning appears and no replacement starts; with a device, `startForDeviceReplace` gets the right id.